The watch push handling has two gaps. An "abnormalHeartRate" message from a bound watch should raise a notification like "【小宝】心率异常：130" when the app is in the background. An "identityTransfered" message for an IMEI the app doesn't know about must be handled without crashing. Parents need the heart-rate alerts, and an unknown device must not break push processing.

In PushTest, the foreground sequence pushes "identityTransfered" only for OTHER_WATCH, which is probably a known device. The background sequence shows a notification for "lowBattery" with the device name, then one for "photograph" with id 10087. Nothing covers a heart-rate alert, so the push handler probably ignores that message type today. I'll add handling that looks up the device name by imei and builds the text from the "data" field, posted under notification id 0 like lowBattery.

The edge case is a transfer message whose imei matches no bound device. The lookup may return null, and using that null probably crashes the handler. The handler should skip or ignore such a message. The test pushes identityTransfered with "860000000000009" in the foreground sequence, so the sequence must keep running past it. In the background sequence it checks that the exact heart-rate text appears under id 0. I'm not asserting the click target for this notification yet; I still need to decide which activity it should open.